The music search code asks the media store for songs and artists using column lists from a shared projections class that does not exist, so the search code cannot build. Song and artist search should read a fixed, shared set of columns that the other music lists also use.

Right now the song search queries the filtered media URI with query.MediaProjections.trackProjection, sorted by title ascending. The artist search queries with query.MediaProjections.artistProjection, sorted by ARTIST_KEY. Nothing in the project defines those arrays, so neither query compiles. I am adding a query.MediaProjections class with one column array per kind of list. SONGS holds _ID, TITLE, ARTIST, ARTIST_ID, ALBUM, ALBUM_ID, DURATION, DATA, DATE_ADDED, SIZE and TRACK. ARTISTS holds _ID, ARTIST, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS. ALBUMS and GENRES follow the same pattern.

The search code points at SONGS and ARTISTS. The detail-screen song loader in StringUtils uses the same SONGS array, while QueryLoader reads whatever projection its caller passes and adds AUDIO_ID for playlist members. I would rather share the arrays than copy them into each caller, where they would drift apart.

I am leaving the sort orders and the try/catch handling as they are. The song query still passes orderBy in the selection slot, and that probably needs a separate look. A test should check that each search cursor exposes the expected columns, for example DURATION and DATA for songs and NUMBER_OF_TRACKS for artists.